The record classes parse their numeric fields through a helper class named just `T` in `com.weldefen.sdk.base.u`. A one-letter name tells a reader nothing at the call sites, for example where the X937 Type 31 parser converts the item amount and the addendum count. Give the helper a descriptive name so record parsing code reads clearly. Conversion behaviour must stay exactly the same.

Right now `X937Type31Record` imports `com.weldefen.sdk.base.u.T` and calls `T.strToLong` for `ITEM_AMOUNT` and `T.strToInt` for `RET_RECORD_ADDEN_COUNT`, each with 0 as the fallback. The name `T` says nothing about what the class does. The same pattern appears in the X9100 Type 31, 70 and 90 records and in Types 25, 40, 41 and 99. I am renaming the class to `RecordUtils` in the same package, because its users are record parsers. I could add a well-named wrapper and keep `T` alongside it, but two entry points to the same conversions would just keep the confusion going.

The method names and the fallback arguments (0, and 0L or 0l) stay as they are, so parsing results should not change. Every importer of `T` has to switch at the same time or the build breaks. That includes files I don't have open yet, so I'll search the whole project. Comments that mention "T", as in Type40Record and Type41Record, need updating too. A test should pin down that amounts and counts still parse the same way, including the 0 fallback.